When a push message comes in and the outer condition in the receiver's handler fails (probably the app is not in the foreground), nothing happens, so the user never reaches their messages. That case should open the message screen. The badge count and playing ringtone should also persist across push callbacks.

Right now the handler only acts when its outer condition holds. Inside it, it either does its first branch or posts a MineMessageEvent on EventBus. When that outer condition is false there is no branch at all, so the message is silently dropped. I add an else that starts MineMessageActivity. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I still need to check what the outer condition really tests, so that this only fires where a launch makes sense.

Separately, badgeNumber and currentRingtone are instance fields. Receivers are probably created fresh for each broadcast, so the count keeps resetting to zero, and a ringtone started earlier cannot be reached later to stop it. Making both static keeps them across instances, in the same way handledMessageIds already is. A test should check that the badge count goes up across several messages and that the else case opens the activity.